VideoTimelineListView's seek handling contains bare calls to System.currentTimeMillis() whose results are thrown away. They do nothing and make readers think a timestamp is being tracked. They should go, so the touch and seek code says only what it actually does.

In checkPlaySeek, the ACTION_DOWN branch records touchDownX and then calls System.currentTimeMillis() without storing the result. In the seek-notification path, after lastNotifiedPercentage is set, seekPending is cleared and seekListener.onSeekPercentChanged(percentage) is called, there is another bare System.currentTimeMillis(). Neither value reaches a field or local, and the call has no side effects, so dropping both changes nothing in behaviour. I could instead store the times in fields and use them, perhaps to throttle seeks. But nothing reads such a field today, and adding timing logic would be a behaviour change no one has asked for.

The same kind of discarded-result call shows up in VideoTimelineView, ScanOverlayEffect (a dropped Math.min) and SnapHelper (two dropped Math.abs). I am cleaning those up alongside this one. Existing tests of touch-down, slop-exceeding moves and seek callbacks should pass unchanged. Any test only needs to confirm that onSeekPercentChanged still fires with the same percentages.